The KDoc on the kind 13 mapper wraps the backend DTO name ChatDisplayInfoDto in parentheses, which reads like an aside rather than the type the mapper converts from. The comment should name the DTO directly, so readers see at once which source type the mapper reads.

The private extension fromDisplaySource on CommonUtils2.Companion takes a ChatDisplayInfoDto and calls toDisplayInfo on it inside with(CommonUtils2). Its KDoc says it builds a chat's count and messages from the backend's DTO, then gives ChatDisplayInfoDto in parentheses. That makes the concrete type look optional, although it is exactly the parameter type. I only need to drop the parentheses so the sentence names the DTO plainly. The rest of the comment stays as it is: kind 13, CommonUtils2's one display mapper, count and messages.

No behaviour changes. The signature, the with block and the call to toDisplayInfo are untouched, so callers and tests are unaffected and nothing new needs a test. No other files change. Any similar comment wording elsewhere probably deserves a look for consistency, but this edit does not depend on it.